When an HTTP download hits an I/O error while the device still has enough storage, it is reported as a success. The truncated partial file is then moved into the destination as if it were complete. Such downloads should be reported as failures and leave no partial file behind. Separately, a download worker that has been superseded should stop looping.

Right now, when an IOException occurs during transfer and the storage check passes, the handler returns HTTP_DOWNLOAD_SUCCESS. The finally block then closes the output and renames or moves the temp file unless the download is paused. So a truncated file ends up in place and callers treat it as done. I want that path to return HTTP_DOWNLOAD_FAIL. Before returning, it should close the output and remove the partial data: delete tmpFile for the plain file stream, or call AoScopedStorage.useFileGetUriForDelete on the "/Temp" entry for the scoped-storage stream. It should also null both references, the same way the generic Exception handler cleans up. Nulling them should keep the finally block from moving anything, but I still need to confirm that finally really skips the move when the streams are null. Close errors are swallowed so the failure code still gets returned.

In run(), the loop checks only mIsDownloadTaskRunning. If a new task replaces mHttpDownloadTask, the old thread could keep pulling from the queue. I'll also require mHttpDownloadTask == this. A test should simulate an IOException mid-stream with plenty of storage, then assert a fail result and that no destination or temp file remains.